When adding or removing a chat member fails because the user belongs to organization groups or departments, the backend error is not turned into anything the participants screen can show. The mapper for these errors refers to data and a result type that do not exist, so it does not build. Each such error should become one result holding the error code, the user's info, the group and department ids, and the resolved groups and departments, so the screen can explain the failure in a dialog.

AddRemoveUserMapper collects AddRemoveUserError values, looks up the user through the repository, and emits a result to its delegate. Today it builds a UserMappingResult and fetches the user with repository.getUserInfoUseCase()(userGuid). That call cannot work: in OrganizationDataSource, getUserInfoUseCase is a private UserFlowRepository property, not something that can be invoked. The error entity also exposes only code and user, so error.groupIds and error.departmentIds have nothing behind them. My plan is to emit a dedicated result type with code, user, ids, groups and departments, and retype the delegate and KDoc to match. I will make getUserInfoUseCase public and call observeUser(userGuid).first(). I will add group_ids and department_ids to AddRemoveUserError as nullable lists, and add a Flow that runs the upstream errors through this mapper.

Edge cases: first() still throws NoSuchElementException if the user flow completes empty. The cast to UserInfo will throw if observeUser's first value is null or of another type. I need to check what observeUser really emits before relying on that cast. Missing id lists become empty lists on the result. mapGroups and mapDepartments still get the raw nullable lists along with chatId, so they must handle null. A test should check that one error gives exactly one emission with the repository's UserInfo and the mapped groups and departments. It should also check that absent ids give empty lists rather than a crash.